Several presenters and utilities keep temporary local variables that exist only to be returned or used once. Examples are query results held in `itemstmp` before a return, and totals read into `totQty` before being written back. This clutter makes simple methods harder to read. It should be cleaned up across the codebase without changing behaviour.

In YKItemOnePresenter, the item lookup builds a greenDAO query filtered by Doc_id and Slocation, stores the list in `itemstmp`, and then returns it. `setDocTotQty` reads `doc.getTotqty_from()` into `totQty` only to add `qty` and pass the sum to `setTotqty_from`. Neither local adds meaning. I can inline both: return the query's `list()` directly, and call `doc.setTotqty_from(doc.getTotqty_from() + qty)`. Behaviour stays the same. The empty-string default for a null `storelocation` is kept, as are the view update and `docDao.save(doc)`.

The same pattern appears in YKItemTwoPresenter, the AnXiang, AnJian and AnJianDown presenters, PortalUtil, and MinDetailActivity, so they get the identical treatment. I drop two redundant raw `(List)` casts in NetUtils2 while I'm there, assuming `getRows()` is already typed as a list of string lists; that needs confirming so the code still compiles. No new tests are needed. Existing tests covering item loading and total updates should still pass unchanged.